The patty_cake scene check in MainActivityTest gives the scene only two minutes of simulated time to finish. Scenes may now legitimately run longer than that, so the test fails even when the scene ends correctly. It should allow enough time for these longer scenes to finish.

The test gives the "patty_cake" command, then ticks Launcher.idleFor one simulated second at a time. It stops as soon as neither arena.grandpa nor arena.grandma still carries the "patty_cake" scene tag, and it gives up after 120 iterations. The assertFalse after the loop then requires that both tags are gone. If the scene runs past two minutes of simulated time, the loop gives up early and the assertion fails, even though the scene would have ended on its own. The scene test helper playScene is being raised from 120 to 1200 ticks and its doc comment now says twenty minutes, so scenes can apparently run much longer now.

I only need to raise the cap here. I'll use 600, which is ten minutes. The loop already exits early once both tags clear, so a larger bound costs nothing when the scene behaves. A scene that never ends still fails the test, just later. The test's intent stays the same: the scene must end, and the log collects what happened.